In BullseyeTag's drawing code, the local holding the zero-padded binary form of the tag id is named as if it held only the leading zeros. That misleads anyone reading how the segment pattern is built. The name should say what the value is, with rendering unchanged.

The rendering code formats Integer.toBinaryString(id) to a width of this.bitLength and replaces spaces with zeros. The result is the full padded id, for example "00000101" for id 5 at bitLength 8, not just its leading zeros. It is then placed between the fixed 37-character prefix and the trailing "01" to form starter, which is consumed one character per segment. Calling it leadingZeroes suggests only the padding ends up in starter, which contradicts the comment right below that explains the padded id. I'm renaming it to paddedId and updating its one use in starter. The "leading zeros start_code" comment above it stays as is.

This is a pure rename. The format call and the concatenation stay the same, so the drawn tag must not change. The known edge case also stays: an id whose binary form is longer than bitLength is not truncated, so it lengthens starter and shifts every later segment, as the comment warns. Existing rendering tests should pass untouched. A check that id 5 at bitLength 8 still produces the same segment pattern pins this down.